In the favorite programs list, TV series episodes never show as favorites even when the series is saved. The user's favorites store series IDs, but episodes are matched by their own ID. The favorite button should reflect the saved series. Sorting by title also misbehaves for programs with equal titles.

When the adapter builds a row, it picks idList from UserProfileService: favorite movies or favorite TV series, depending on isMovie. Then it checks whether that list contains currentProgram.getId(). For a series entry the stored ID is probably the series ID, not the episode's program ID, so the check fails and favButton is never activated. The fix is to look up getSeriesId() when the entry is not a movie and has a series ID, and to keep using getId() otherwise. A program without a series ID keeps the old behavior. The existing null guard on getId() stays in place. I should check whether the code that toggles favorites uses the same ID, or saving and displaying will disagree.

The title comparator returns -1 or 1 and never 0. That breaks the Comparator contract for equal titles and can make sorting inconsistent, so it should return compareTo directly. A test should cover a series episode whose series ID is in the favorites list being marked active, a movie still matching on its own ID, and two equal titles comparing as 0.